The device screen's binding no longer matches its view model. The fields that DeviceViewModel exposes (firmware version, bottom bar visibility, status text and colour, title, bind button label, and the three click commands) are getting clearer names, but the device binding still reads the old ones, so the screen won't build. I want the device screen to keep working exactly as before under the new names. The same version text, status, colour, title and button label should appear, the same views should be shown or hidden, and each click should reach the same handler.

Right now DeviceBinding reads its data straight from DeviceViewModel fields: curVersion, isShowUpdate, devStateColor, btnBind, devName and devState, plus the plain command fields devStateClick, nextClick and btnBindClick. The same happens in the text-change listener near the top, which writes the edited text back into curVersion. The view model fields are being renamed to currentVersion, bottomVisibility, statusColor, bindText, title and activeStatus. The commands become licenseCommand, bindCommand and toggleBindCommand. Once that happens, every one of these references breaks.

I could keep the old names alive as aliases on the view model. That would leave two names for one field and hide which one the layout really uses. The binding is the only consumer I'm touching here, so I'll point it at the new names directly. I'll leave its local variables (devStateClick, nextClick, btnBindClick, the observableFieldN locals) and the dirty-flag masks as they are. The masks 769, 776, 784, 800, 832 and 896 encode which registration each field occupies. Only the source of each value changes, not its slot, so the masks must stay the same. Renumbering them would silently break change tracking.

The command mapping needs care because the names don't line up one to one. The local devStateClick now takes licenseCommand, nextClick takes bindCommand, and btnBindClick takes toggleBindCommand. If I swapped two of these, it would still compile but wire the wrong button. The command block keeps its existing rule: the fields load only when the 768 bits are set and the view model is non-null. Otherwise all three are cleared. The two-way version listener has to write into currentVersion, the same field the version row reads, or edits will go nowhere. I'll also check whether any layout XML or other class still refers to the old field names. The voice report binding is getting the same kind of rename against its own view model.

A test should bind a DeviceViewModel with a distinct value in each field and check that each view shows its own value. For example, the status text should come from activeStatus, its colour from statusColor, and the bottom area's visibility from bottomVisibility. It should confirm that each clickable view triggers the intended command. It should also check that setting the version text through the two-way listener updates currentVersion, and that changing an observable marks the binding dirty and rebinds.